On the shareholder screen, the tradable and restricted share figures are labelled as percentages but show the raw ratio. A stock whose shares are all tradable shows about "1.00%" where it should show "100.00%". The two figures should be real percentages, so the screen reads correctly. The shareholder test should also check these values, and check that the holder-count bar chart actually fills with data. Then both stay right.

In ShareholderActivity, the capital section divides fl_shr by total, and tot_ltdfl by total, as Doubles. It passes the ratio to getDouble_up and appends "%". So the ratio is printed without being scaled to a percent. The comment even notes that 300 over 1000 gives 0.3 before formatting. The fix is to multiply the ratio by 100 before formatting. I'll keep the comment accurate: 0.3 shows as 30.00%. I leave the divide-by-zero behaviour as it is, since that is a separate concern. A total of zero still yields Infinity or NaN rather than throwing.

In ShareholderActivityTest, the M8 test currently checks that the capital list loads and that zgb_tv1 is not empty, and then the top-ten holders tab. In the stub data, all of 600000's shares are tradable. So ltg_tv2 should read exactly "100.00%" and xsg_tv2 should read "0.00%". Matching exact strings pins down both the scaling and the two-decimal format that getDouble_up probably produces.

I also want the holder-count bar chart (bar_chart1) covered. As I understand it, its left axis maximum is set only once the counts arrive, so I'll wait until getAxisLeft().getAxisMaximum(-1f) is above zero. That means importing BarChart into the test. The class comment should mention the percentages and the chart. The check on the top-ten holders tab stays as it is.